When an offline copy of a resource exists, the conditional request headers (If-Modified-Since, If-None-Match) are written into the caller's own header map. They then leak into the caller's request and into later requests for other resources. Also, responses served from cache should carry the right headers.

Right now, when an entry exists, I read its lastModified and eTag and put them straight into the headers map that was passed in. A new map is made only when that map is null. If a caller reuses one map for several requests, the first resource's validators stay in it. The next resource is then sent with the wrong If-None-Match or If-Modified-Since and may wrongly get a 304. I copy the map whenever hasEntry is true, or start an empty one if it is null, and add the conditional headers only to the copy. The other option is to remove the keys afterwards, but that still mutates the caller's map and is easy to miss on an error path.

Separately, the cached response near the top currently assigns headers to response.headers. It should use cheaders, which are probably the headers belonging to the cached entry and not the request's. A test should send two resources through one shared map and check that the second request and the caller's map have no conditional headers.